Two data bugs need fixing. The BI payload's zone_offset is wrong for half-hour time zones: UTC+5:30 reports 5.0. It also ignores daylight saving. Separately, saving the app config from the debug dialog over an empty stored config loses the new values, and updated keys come back as strings, so typed reads such as getConfigIntValue fail. Analytics and config consumers need accurate, correctly typed values.

getZoneOffset divides getRawOffset by an int, so the fractional hour is truncated, and the raw offset ignores daylight saving. I'll use getOffset(System.currentTimeMillis()) and divide by 3600000.0 so the result is the current offset in real hours. In AppConfigParams, the update loop stores oldjson.getString(key), which turns every value into text. A number saved through the dialog then reads back as a String, and getConfigIntValue can't return it. Storing oldjson.get(key) keeps the JSON type. The merge helper also returns the parsed stored object even when it is "{}", so an empty stored config discards the incoming keys. Returning the new object whenever the stored one is empty fixes that. hashMap starts out null when the merged JSON is empty, so I'll initialise it to an empty map to avoid a null dereference.

In the test for the dialog flow, I'll set the stored config to "{}" before saving. I'll add an integer key, dl_sdk_int = 4, and assert that getConfigIntValue returns 4 alongside the channel assertion. For the BI test, I'll set the default zone to Asia/Kolkata, build the JSON, and restore the previous zone right away so other tests aren't affected. Then I'll assert zone_offset is exactly 5.5. Kolkata has no daylight saving, so the check is stable all year.